On the seed phrase screen, the user picks a backup file and types the twelve recovery words, but pressing restore does nothing. Restoring an account from a backup is the whole point of this screen, so a user who reinstalls or moves to a new device cannot get their data back. Restore should read the chosen backup file, decrypt it with the entered words, and take the user onward once it works. If the file can't be read or the words don't decrypt it, the screen should say the phrase is invalid and not fail silently.

Today SeedPhraseViewModel has an empty restore() and no injected dependencies, so it can check the words but cannot act on them. The state already holds backupUri, words and validation, so all the input is there. What is missing is a way to read the file behind the Uri and hand it to whatever decrypts backups. I'll inject the application Context, for its contentResolver, and BackupManager. The Hilt factory for the view model then has to take providers for both and stop returning a shared stateless instance.

restore first runs validate(). It returns early if there is no backupUri or the validation is not VALID. The file read runs on Dispatchers.IO inside viewModelScope. The text is trimmed and passed to backupManager.restoreFromBase64 together with the words, each trimmed and joined by single spaces, the way the backup screen copies them. I'm assuming restoreFromBase64 is safe to call from the main dispatcher; that still needs a look. Navigation shouldn't live in the view model, so restore takes an onRestored callback, and the screen has to change to pass one.

Any exception is logged and sets validation to INVALID. That covers openInputStream returning null, a bad file and a wrong phrase. A test should check three things. Restore with an invalid phrase or no Uri never touches BackupManager. A successful restore calls onRestored with the space-joined, trimmed words. A throwing BackupManager leaves the state INVALID and does not call onRestored.